Restarting the ultrasound microphone check while an earlier run is still finishing mixes the two runs. The old run can deliver a result or an error after the new one has started. It can also clear or overwrite the shared recorder reference, so a later stop may no longer reach the new recorder. What is wanted is that only the latest run reports back and only it owns the recorder, however quickly the check is stopped and restarted. Stale or wrong messages and a recorder left running undermine trust in the check.

Right now `start` calls `stop`, sets `cancelled` back to false and launches a new worker thread. Every worker shares the single `cancelled` flag, the single `record` field and the same `post` helper, and `post` forwards blocks to the main handler unconditionally. A worker checks `cancelled` after opening the recorder, between reads, and on the main thread before calling `onDone`. In its `finally` it stops and releases its own recorder and then sets `record` to null.

The trouble comes from resetting `cancelled` to false in `start`. If the previous worker is still inside `open` or blocked in a `read` when `start` runs, it sees `cancelled` as false again as soon as the new run begins. It then carries on. It can post `onDone` or one of the `onError` messages under the new run's name, and the `!cancelled` check on the main thread does not stop it. Its `record = opened` can also overwrite the new run's recorder. Worse, its `finally` nulls `record` even if that field already points at the new run's recorder, so a later `stop` probably finds nothing to release and the new recording keeps going.

I want each run to know who it is. I'll add a volatile counter that `start` increments, and each worker captures its own value. A local `over()` treats the run as ended if either `cancelled` is set or the counter has moved on, and it replaces the `cancelled` checks in the worker. `post` takes the run number and only runs the block on the main thread if that run is still current, which drops results and errors from old runs even if they were queued before the restart. The writes to `record` go under `synchronized(this)`. A worker sets it only while its run is current and clears it only if it still holds its own recorder. I'm not joining the old thread in `stop`, because that would block the main thread for as long as a `read` takes. I'm also not giving each run its own cancel flag, because the number gates callbacks too, which a per-run flag alone would not. The increment is not atomic, but `start` is probably only called from the main thread, so that should be fine.

Edge cases: a worker can open its recorder after a newer run has started. It then never publishes it to `record`, and `over()` makes it return, so its own `finally` still releases it. Also, `stop` reads `record` to release it, so it probably needs the same lock to avoid racing the compare-and-clear; that still needs a look.

A test should start the check, start it again before the first run finishes, and assert that only the second run's callback fires. It should also check that the first worker's `finally` leaves the second run's recorder in `record`, and that a following `stop` releases that recorder. A stale `onError` queued just before a restart should be suppressed as well.